When a new sensor component is added to a scene, its target_id is taken from how many ids are already in use. If the used ids have gaps, the new id can repeat one that is already taken. For example, with ids 1 and 2 in use, the new one also gets 2. Each component should get a distinct id, ideally the lowest free one.

Saving a scene should also drop the quick-setting component before the interfaces are normalised, not after.

The assigning method collects the target_ids already used by the scene's sensor components into existed_target_id. It then runs an empty for loop that only counts i up to existed_target_id.size(). So the new id is really just the count of used ids. That is only correct when the ids are exactly 0 to n-1. Once a component is removed and leaves a gap, the count can land on an id that is still taken. Existing ids 1 and 2 give 2, which is a duplicate.

Instead, I'll start at 0 and step up while existed_target_id contains i. That always yields a free id and fills gaps. Existing ids 0 and 5 now give 1, so the comment's example changes from 2 to 1. Callers still assign before reading, so three new components in an empty scene still get 0, 1 and 2.

In saveScene I'll call removeQuickSettingComp right after dedupeSensorComps. Then fixInterfaces probably only touches components that are kept.

A test should pin down these cases:
- ids 1 and 2 in use give 0
- ids 0 and 5 in use give 1
- three sequential new components in an empty scene give 0, 1 and 2